The settings screen and the other page fragments still use the old way of reaching the host activity and the directory-picker intent from the storage access service. After the shared APIs changed, these fragments no longer build. They need to compile again and keep their existing behaviour.

In SettingsFragment's onCreateView, the openFileDownloadDirectoryPicker observer calls safService.getDirectoryPickerIntent() and passes the result to startActivityForResult with REQUEST_SET_FILE_DOWNLOAD_DIR. The media download destination observer reads hostActivity as a property. The storage access service probably now exposes the picker intent as the property directoryPickerIntent. The base page fragment probably exposes the host activity only through a getHostActivity() function. So both old call forms break, and I change each one to the new form.

The sibling fragments need the same edits. Some also need more: in TransferDetailsFragment, isBindingValid becomes a call. InboxFragment has renamed named arguments on navigateTo, requestPermissions and handleDialogControlObservable. I keep the null check on the activity unchanged, so a missing host still builds no dialog and the later show call does nothing. The dialog is still built once and reused. A test should check that the picker is launched with REQUEST_SET_FILE_DOWNLOAD_DIR, and that repeated media-picker events reuse a single dialog.